After the move of the theme, helper and component classes into their new packages, the duty appointment screen composables no longer compile. The file still imports the theme composable and the null-check helper from packages that no longer hold them. It also reads the card background through an accessor name the colours class no longer has. The file should build against the current package layout and theme API. The screen, info card and item rows should look and behave exactly as before, so the duty appointment flow keeps working alongside the other screens updated in the same pass.

Today `DutyAppointmentKt` pulls `Intrinsics` from `kotlin.jvm.internal` and `AppThemeKt` from a bare `theme` package, while `AppColors` and `AppColorsKt` already come from `ui.theme`. The card modifier reads the card colour with `cardBackground()`. After the package move, the theme wrapper lives in `ui.theme.AppThemeKt`, the way the booking and duty screen files now use it. The colours class exposes the value as a property getter, `getCardBackground()`. The parameter-check helper the file calls as `Intrinsics.e` probably resolves from `sc.Intrinsics` now. I still need to confirm that `sc.Intrinsics` has an `e(Object, String)` with the same null-check meaning, because every argument check in `a` depends on it.

The fix is to repoint the imports and rename the call, not to add shims in the old packages. The other screens touched in this pass all import straight from `ui.theme` and `app.ui.*`, so aliases would just keep two layouts alive. In the same spirit I am changing the signature of `a` to take raw `Function0`/`Function1` instead of the generic `Function0<Unit>` and `Function1<? super Specialization, Unit>`. This matches how `BookingScreens` now declares its callbacks, and it leaves the erased JVM signature the same, so existing callers still link. The lambdas passed through to the content and the restart action are forwarded as they are, so nothing inside needs to change.

The padding, the clip shape and the column measure policy stay as they are. Only the colour lookup changes, and it should return the same value. The other composables in the file, and any remaining imports, still need a check that nothing else refers to the old packages. A test should compile the module and render the screen with a specialization list, checking that the card background matches `AppColors.getCardBackground()`. It should also check that a null `onBackClick` still fails the parameter check.